On the buy-ticket screen, the app crashes when it builds the order confirmation dialog and no cinema object is available. The confirmation should still appear with the other details (time, tickets, seat), leaving the price fields empty instead of crashing.

The confirmation message in BuyTicketActivity is one long HTML string. It takes the price from cinema.getCinemaPrice() and the total from cinema.getCinemaPriceTotal(Integer.parseInt(paramNumberTicket)). When cinema is null at that point, the first of those calls throws a NullPointerException before the AlertDialog is ever built. I haven't traced why cinema can be null here; it probably wasn't loaded or passed in, and that path still needs a look.

The smallest fix is a null check on each of the two calls inside the concatenation, with an empty string as the fallback. The rest of the dialog stays the same. I'd rather not return early or skip the dialog, because the user should still see time, tickets and seat. The parseInt call sits inside the guarded branch, so it only runs when cinema exists. The surcharge text stays hard-coded. A test should build the dialog text with a null cinema, check that nothing throws, and check that the Price and Total Price values are empty.